The launcher test only checks that the App injects a worker factory. It never checks that WorkManager actually uses that factory. If the wiring breaks, workers fall back to default construction and lose their injected dependencies, and the test would still pass. The test should catch that.

Right now StartTest's launcher test asserts that app.workerFactory is non-null and then goes on to launch MainActivity through AppHost. That proves the field is injected. It does not prove the factory is handed to WorkManager's configuration. The App probably supplies a Configuration through a provider hook that reads workerFactory, but nothing in this test ties that path to the injected instance. A regression where WorkManager initializes with its default factory would go unnoticed here.

I'll strengthen the existing test rather than write a new one. I'll get WorkManagerImpl.getInstance(app), read getConfiguration().getWorkerFactory(), and assertSame it against app.workerFactory. Identity matters, not just type, because a freshly built factory of the same class could be missing the injected graph. WorkManagerImpl is a restricted internal API, but it is the direct way to reach the live configuration. I still need to check that getInstance(app) initializes correctly under Robolectric when initialization is on demand. No other code needs to change.